Objects that are saved only because another object cascades to them end up without a client domain, a creator or creation data. Only their id gets filled in, so they drop out of domain-scoped queries and show no author. They should get the same creation data as objects the repository saves directly.

The last sync action of the external content provider is stored as a column, although it only describes what the running sync did. It should stay in memory.

The original description should come back in the user's language, falling back to the plain description. Services also need a way to attach request-scoped values to a loaded object.

Today `onCascadedPersist`, the `@PrePersist` hook, only calls `generateId()`. That is enough for the id. But an object reached through a cascade never passes through the repository path that fills in creation data, so its client domain and creator stay null. I extend the hook. When `objcreation` is still null, the object did not come through the repository path. In that case I fill a missing secclientdomain and objcreationbyId from the current user context and then run `prepersist()`. The null check on `objcreation` is what keeps a repository-saved object from being processed twice. I only set the domain and creator if they are empty, so any value a caller set explicitly survives. Resolving `UserContextUtil` is guarded on `AppContext.getApplicationContext()` being non-null. I do that because the hook can probably run outside a Spring context, for example in plain JPA tests or bootstrap code. Even there, `prepersist()` still runs. Whether the user context can hand back nulls outside a request is something I still need to check.

`objexternalcontentproviderlastsyncaction` only records what the current sync run did to the object: CREATED when the run made it, OTHER when it found it. Persisting it with `@Enumerated` adds a column whose stored value means nothing once the run is over. I make it `@Transient` and `transient` and drop the enum mapping. Any schema migration and any code that reads the stored value probably needs a look.

The interface already declares `getDescriptionMLStringOrig`. I implement it here through the existing `localized` helper over the _de and _en originals. When the localized original is blank, it falls back to `getDescriptionMLString()`, so callers always get something to show.

For passing values between steps of one request, I add a lazily created, transient, `@Transient` map with a put method and a get-by-key method. The getter returns null both when the map was never created and when the key is missing. None of this is persisted.

Tests should pin down several things. A child saved only through a cascade gets the current client domain and creator. Values set in advance are not overwritten. A repository-saved object is not processed twice. The sync action does not survive a reload. The description original falls back when blank.